In ChannelRepositoryImpl, the nested loops that check whether a channel belongs to one of the linked packages use the iterator names `it` and `it2`. Those names don't say what each loop walks over, which makes the logic harder to read and review. They should be renamed so each one names its collection, with no change in behaviour.

The method walks `linkedPackages` with an outer raw Iterator. For each LinkedPackage it walks `bouquets` with an inner Iterator. When a bouquet's id equals the package code ignoring case, and the bouquet has a non-empty channel list, it scans the channels for an id matching `channelId`, again ignoring case. The outer iterator is `it` and the inner one is `it2`, so a reader has to trace the declarations to know which loop is which. I'll rename them `packageIterator` and `bouquetIterator`.

I considered turning these into enhanced for loops, as the innermost channel loop already is. That would be a larger edit, and the raw types and casts would need a second look. I'm limiting this to renames so the behaviour clearly stays the same: casts, conditions, case-insensitive comparisons, and the throw on a null bouquet or channel id are all untouched. The names are local, so nothing outside the method changes. Existing tests should pass unchanged; a test that covers a match, no match, and an empty package list would be enough to confirm it.